Several service methods have parameter names copied from unrelated methods. In the time pass-back service, `addTimePassBack` takes its VO as `addPassBackTaskVos`, and `queryTimePassBackList` calls its VO `queryDeviceOrgTreeVo`. The Javadoc `@param` tags repeat the same wrong names. Readers get misled about what each method receives. Names and docs should match the actual parameter types, with no change in behaviour.

Today `addTimePassBack` takes an `AddTimePassBackVo`, but the parameter is named `addPassBackTaskVos`. That name is plural and belongs to the manual pass-back task. The method validates it with `ValidationEnum.ADD`, returns any non-null validation result, and otherwise forwards the VO to `timePassBackRemote`. `queryTimePassBackList` forwards a `QueryTimePassBackVo` named `queryDeviceOrgTreeVo` without validation. Both names look copy-pasted, and the `@param` tags echo them. I'll rename the parameters to `addTimePassBackVo` and `queryTimePassBackVo` and update the tags so the docs stay consistent. Every use inside each body has to switch to the new name. The validation call, the early return and the remote calls stay otherwise the same.

This is a rename only, so behaviour is unchanged. Java parameter names are not part of any signature, so the interface and callers don't break. I'll still match the interface's declared names where they carry the same stale names, for consistency. The same copy-paste pattern appears in other services, such as the manual pass-back, work cycle and org tree services, and I'm fixing those alongside. No new test is really needed. The existing tests should still show that a validation rejection is returned without calling the remote, and that valid input is forwarded unchanged.